LegalLinkAction depends on the compose auth utilities only to get hold of the running application instance. That ties a plain legal-link callback to a UI helper it otherwise has no business with. It should get the application through the application class itself, and the link lookup should behave exactly as it does now.

In both branches of LegalLinkAction, the code fetches the language code from CashLoopApplication.Companion. It then asks ComposeAuthUtils.getApplication() for the application. If hasAppConfig() is false it nulls that reference, so the url stays null, and onResult still fires with a null url. ComposeAuthUtils is used for nothing else here. Since the language code already comes from the companion, I'll call CashLoopApplication.Companion.getInstance() in both places and drop the import. That keeps the lookup consistent and avoids routing through a compose helper. Other helper paths the code suggests would just add another layer.

I probably need to check that getInstance() returns the same singleton that ComposeAuthUtils handed back, so the hasAppConfig() check and the link resolution stay the same. A test should pin down two cases: with no app config loaded, onResult gets a null url, and with config and links present, both branches resolve the same urls as before.